The profile fragments are hard to read and maintain. Fragment1 opens its shared preferences with a bare numeric mode, so the reader has to recall what 0 means. Every view lookup carries a redundant cast. The response-handling code uses names that say nothing: the raw response body is called "Ftres", and each personal-details entry is called "dataSearchList" even though no search list is involved. I want these fragments cleaned up so the code says what it means. Behaviour must not change at all: the same preferences file, the same keys read, the same views filled, the same error paths.

Fragment1 does its work in onCreateView. It inflates the layout, opens the "HealersHand" shared preferences with mode 0, reads "userid" (null if it is absent), looks up its views in intialise, and then calls the API. In the response callback it bails out if getActivity() is null. Otherwise it parses the body into a JSONObject, reads "success" and "message", and walks the personal-details array. For each entry it reads a long list of keys. Some of those reads are thrown away on purpose because they act as required-key checks. The rest go into the text views, and the weight goes to both tv_weight and tv_lower_weight.

Nothing here is broken at runtime. The problem is readability. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the existing comment has to explain that. Using the named constant makes the comment redundant, so I'll drop that clause and keep the part about userid being null and passed through unchanged. That needs an import of android.content.Context. The casts on findViewById are noise: findViewById is generic on newer support libraries and API levels, so the assignment infers TextView or ProgressBar from the field type. I'm assuming the project compiles against a version where that holds. FeedFrag and HomeFrag get the same treatment, so it probably does, but I should confirm the compile SDK before dropping the casts everywhere.

For renames, "Ftres" becomes responseString and "dataSearchList" becomes personalDetail, which says what one array element holds. I'm keeping "perSonalDetails" and the misspelled method intialise as they are. Renaming the array is tempting, but it appears in lines I'd otherwise leave alone, and intialise may be referenced elsewhere in the class. Keeping the change to local names and the cast removal keeps it mechanical. I'm also not turning the discarded getString calls into has() checks or deleting them. The comment is explicit that they enforce required keys. A missing key throws JSONException, leaves earlier views in that entry already updated, and shows the generic toast. Changing that would change behaviour, which is out of scope.

The same edits need to go into sibling fragments for consistency. Fragment2 gets MODE_PRIVATE and the responseString rename, and its per-entry object becomes medicalInfo. FeedFrag renames Ftres and the setArticleAdapter parameter, and drops its casts. In FeedFrag there is a subtle point: the parameter previously shared the name recommendedArrayList with a field. Renaming it to articles makes it clear the click handler indexes into the list that was passed in, not the field. Since the shadowing already resolved to the parameter, behaviour is the same. HomeFrag's click callbacks take an int named "a", which should become position. Other files probably carry the same patterns and need a look.

Edge cases worth keeping in mind. A null response body still goes into new JSONObject just as before; the rename doesn't touch that path. An empty details array still leaves the layout text untouched. With several entries, the last one still wins. Since each rename is local and the views are looked up by the same IDs, none of this should shift.

There's little new to test, since this is a pure refactor. Any test should pin down the existing behaviour. A full response should fill gender, dob, blood group, city, height and weight, with tv_lower_weight matching tv_weight. A response missing one of the discarded keys, say "user_phone", should still surface the error toast. And the fragment should still read "userid" from the same "HealersHand" preferences file, so that values written elsewhere in the app stay visible.